The integer settings mapped into the configuration are exposed as generic default, maximum, minimum and step counts, but they really are sync intervals for meta threads, the profile, helpers and folders. Each one should be reachable under a name that says which interval it is, so callers stop guessing.

Right now the mapper returns an anonymous Configuration.EditableCounts. Its getDefaultCount, getMaxCount, getMinCount and getStepCount each pass straight through to the same-named getter on the source config. Those names read like a numeric range for a control. The values they carry are actually sync intervals, so the accessors describe the wrong thing. I am keeping the EditableCounts type itself and renaming its four methods after the intervals they hold. Each one reads from the source field that backs it: getMetaThreadsSyncInterval from getMetaThreadOption, getProfileSyncInterval from getMailCheck, getHelpersSyncInterval from getHelpers, and getFoldersSyncInterval from getFilters. I considered adding the interval getters alongside the old count ones, but that would leave the misleading names callable.

On Configuration, getEditableCounts becomes getAppSettingsSyncIntervals. Every caller and implementation of that accessor and of the four interval methods has to follow. The source object behind config probably needs those new getters too, and that still needs a look. Since the mapping is purely positional, a swap would compile without complaint. A test should give the four source fields distinct values and check that each interval getter returns its own field.